When a user's SOS text plus the appended location is longer than one SMS, the emergency contact may not receive the whole message. The SOS should always reach the contact in full, split into as many parts as its length needs, and the SOS call should still follow.

Right now ApplicationController.sendSMS appends the location text to the user's message and hands the result to SmsManager.sendTextMessage as a single text. That call is meant for one SMS, so a long custom message, or a normal one with a long maps link, may be cut off or fail. A failure is caught and shown as a toast, so the call still goes ahead, but the contact would not get the message. I want SmsManager to split the text with divideMessage and send it with sendMultipartTextMessage. Splitting by hand is worse, because divideMessage accounts for encoding and part limits. A short message simply becomes one part, so nothing changes for it.

In Robolectric, divideMessage asks the "isms" service for the default subscription, so phoneReady needs to register a stub ISms binder. The job test should then read getLastSentMultipartTextMessageParams and expect a single-element list. The controller test should send a message three times a long sentence and check two things: there is more than one part, and the joined parts equal the message plus the "not available" location text.